The loader utility's public names are misspelled: the image type constant reads TYPE_IAMGE, and the completion callback is called onLoadCompelet with a method loadCompelet. These typos are awkward to type, hard to search for, and the interface name breaks Java naming conventions. Callers should get correctly spelled names, with the loading behaviour left unchanged.

DownUtils.load starts a new thread and switches on the type: 0 loads JSON through JsonLoad.getJson, and 1 handles images. It then posts back through a static Handler, and if the result is non-null it calls loadCompelet(path, result) on the callback. The only problem is naming. TYPE_IAMGE, the lowercase interface onLoadCompelet, and its method loadCompelet are all misspelled. I will rename them to TYPE_IMAGE, OnLoadComplete and loadComplete, and fix the comment that mentions the old constant name, so the code and its documentation match. I am not keeping deprecated aliases because that would leave the typos in the API.

The logic stays as it is: the switch still matches the literals 0 and 1, and a null result or any other type still never calls the callback. The renamed interface is public and callers implement it, so every implementer and every anonymous class has to change to OnLoadComplete and override loadComplete. Any use of TYPE_IAMGE also has to change. I still need to search the project for those references. There is no new behaviour to test. A compile of the whole project is the real check, and an existing load test should still see the callback fire with the correct url.